The player view builds a page rectangle in three places (the scene-zoom check, shot navigation and scene navigation) by casting the page's width and height to int, even though those values are probably already ints. The redundant casts add noise and suggest a float-to-int conversion that isn't happening, which confuses readers. The wanted outcome is the same page rectangle with no change in camera behaviour.

In AFPlayerView, the navigation code constructs a Rect from 0,0 to the page's width and height before passing it to AFCameraUtil.centerCameraPlayer. It does this three times: as the local _page in the scene-zoom pass that checks newZoom against three quarters of _currentZoom, and as _objectPage in both the shot-navigation and scene-navigation branches. Each time it wraps this._page.width and this._page.height in an (int) cast. If those fields are already ints, and I should confirm that on the page type's declaration, the casts do nothing. They only mislead, because they suggest a rounding or truncation step that doesn't exist.

I'll drop the casts and pass the fields directly to the Rect constructor at all three sites, so they stay consistent. I won't pull the rectangle into a shared helper or field for now. The sites sit in different branches, and the first one shadows the field name with a local _page, so a behaviour-neutral cleanup is easiest to review if the structure stays as it is. The one edge case is the field type. If width or height turned out to be float or long, removing the casts would break compilation rather than quietly change rounding, so the compiler itself confirms the change. Existing navigation tests that check camera centering for shot and scene moves should pass unchanged, and no new test is needed.